The code base refers to the shared empty-list singleton through an unclear field name, `EmptyList.u`. It should use the readable, conventional `EmptyList.INSTANCE` instead, and do so consistently everywhere. That makes intent clear and keeps every caller in step with the singleton's real name.

In the properties overview composable, a null `loanState.getProperties()` falls back to `EmptyList.u` in two places. One place is the loop that draws property rows. The other decides whether a divider follows a row, by comparing against the last element of the list. The field name `u` says nothing about what it holds. Many other places use it the same way: `LoanState.EMPTY`, `PropertyListingMapper`, the `CaldevanFilterParameters` default, `AmortizationState`, the AML helpers and `AppUtils`. So I am switching every reference to `EmptyList.INSTANCE` together rather than adding a local alias or a helper that returns an empty list. An alias would only hide the unclear name. Behaviour stays the same: a null list is still treated as empty, so no rows or dividers are drawn.

Further files need the same swap, and I still need to check that none keep `EmptyList.u`, because a leftover reference would fail to build. The build itself is the main test. A simple render check with null properties, showing no rows, would confirm that nothing changed.